On the home screen, if I press and hold the plus or minus speed button and then drag sideways so the pager swipes to another page, the tempo keeps changing on its own after I let go. Swiping away from a held button should stop the speed change just as lifting my finger does.

In both CircleFragment and MetronomeFragment the plus and minus buttons use touch listeners. ACTION_DOWN starts a repeating speed change, and only ACTION_UP calls MainActivity.mHomeFragment.stopSpeed(). When a horizontal drag begins on a button, the ViewPager intercepts the gesture. From then on the button gets ACTION_CANCEL, not ACTION_UP, so stopSpeed never runs and the tempo keeps drifting. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both onTouch switches, and to update the comment that explains the touch listeners. I prefer this to intercepting at the pager level, because cancel is the standard signal that a child has lost its gesture. Other sources of cancel, such as a parent stealing the touch, are covered by the same handling.

The test needs to reproduce the real path. It presses the button, then sends moves and an up to the pager in pager coordinates so the pager takes over. It should cover the add button on page 0 and the minus button on page 1. After letting things settle, it reads the presenter's speed, advances time, and asserts that the displayed speed has not changed.